Some local variable names in the sleep screen's code say something different from what they hold. This makes the code harder to read and easy to misuse. The value used to highlight the login id in the sleep info text is named as if it were a start position, but it is the id's length, used as the end of the span. The character taken from the phone-number input is named as if it were a temporary string. The names should say what the values are, and behavior must not change.

In the sleep screen, `sleepInfoTextStart` holds `acaOneAuth.getLoginId().length()`. Both the colour span and the bold span then run from 0 to that value. So it is really the end of the highlighted range, which is the id's length. The name suggests the info text starts there, and someone editing `sleep_info1` could easily be misled by it. The comment already notes that highlighting 0 to the id length only works while the string begins with the login id. I keep that caveat as it is. In the phone-number `onTextChanged` handler, `tempTextString` is a `char`, the last character of `s`, and it is checked against '-' and the range '0' to '9'. The name implies a string, and that is wrong.

I rename them to `loginIdLength` and `lastChar`. I considered computing the span bounds some other way, for example by searching for the id in the formatted string. That would change behavior, so it does not belong in a naming cleanup. Choosing `lastChar` matches the same rename in `MyAccountChangeActivity`, where the last-character check had been called `number`. In that class, `securityCode` becomes `handPhone` because the value is sent under the "handPhone" key. The local `tempHpNumber` in `onClick` also becomes `inputHpNumber`, so it no longer shadows the field of the same name that `requestSmsAuth`'s code reads.

The logic stays identical: same span flags and bounds, and the same delete-last-character path when the input is invalid. I should check that neither old name is used anywhere else in the methods I touch. A test, if any, should check two things. The login id portion of the sleep info text is both coloured and bold. Typing a non-digit other than '-' into the phone field removes that character.